After the web UI is torn down and then rebuilt in the same activity, things go wrong. The new webview is rebuilt, but the JS bridge stays attached to the old one. The old webview is never destroyed and stays in the layout, and cache-clear requests can be lost. A stop-loading callback can also hit a null webview and crash. Separately, when a page load fails, the progress bar is not completed before the error dialog appears. Rebuilding the web UI should give a clean, working setup each time, with nothing left over from the previous webview.

Today `initNOUILogic` creates `jsBridge` only when it is null, bound to whatever `webView` exists at that moment. `clearWebview` nulls `webView` so the next `loadUrl` rebuilds through `initWebUI`, but it leaves `jsBridge` alone. The rebuilt UI therefore keeps a bridge pointing at the discarded webview. I'll null `jsBridge` in `clearWebview` so the existing null check creates a fresh bridge for the new webview. The alternative is rebinding the existing bridge, but the manager is probably built around its constructor, so recreating it fits the code better.

`rootLayout` is reused and passed to `setContentView` on every call, so children from the previous build accumulate. I'll clear its children before setting it as content. The teardown that loads "about:blank" and fires the destroy event also only loads a blank page. It should also remove the view from `rootLayout`, call `destroy()`, and drop `webViewRef` when it still points at this webview. Otherwise a stale reference survives.

That stale reference matters for the cache-clear path. The current code treats a non-null `webViewRef` as "a webview exists". If the weak reference is set but its target is gone, the request is silently dropped. `pendingCacheClear` is only set when the ref itself is null. I'll resolve the live webview first and fall back to setting `pendingCacheClear` whenever none is found, and I'll reword the comment to match. The delayed runnable that calls `webView.stopLoading()` can fire after `clearWebview` has nulled the field, so it needs a null guard. In the error handler, `setProgress(100)` only updates the window-level progress, so I'll also set `mProgressBar` to 100 when it exists.

Tests should cover the following. Clear and reload, and confirm the bridge targets the new webview and `rootLayout` has a single webview child. Request a cache clear while the ref is stale or null, and confirm it is deferred and applied by `initUI`. Trigger the stop-loading runnable after teardown with no crash. Fail a load and check that the progress bar reads 100.